The task service base class cannot be built against the standard AndroidX libraries. It refers to annotation types, a broadcast helper and notification builder methods whose names are unclear and do not exist in the public APIs, so the module fails to compile. Subclasses cannot be maintained, and the code is hard to read. It should use the regular AndroidX notification, annotation and local broadcast APIs. Upload notifications and the in-app broadcasts that report task state, progress and completion must keep behaving as they do now.

The service does two visible things besides running tasks. It shows an upload notification through `NotificationCompat.Builder`, and it reports each state change to the rest of the app with a local broadcast. Both go through calls with unclear short names. The builder chain uses `P`, `O`, `t0`, `i0`, `D`, `H0` and `h`. Every broadcast site calls `a_2.b(this).d(intent)` on something imported from `c.m.b`. The annotations are `androidx.annotation.o0` and `androidx.annotation.u`. None of these match the published AndroidX surface, which is why the file won't compile against the real libraries.

I have to work out what each call meant from how it is used, since the names say nothing. `P` always takes a title string like `R.string.start_upload` or `R.string.uploading`, so it is `setContentTitle`. `O` takes the descriptive text or the `progress + "%"` string, so it is `setContentText`. `t0` takes `getNotifitionIconResId()`, so it is `setSmallIcon`. The two boolean calls, `i0(true)` and `D(true)`, become `setOngoing` and `setAutoCancel`. `H0(System.currentTimeMillis())` is `setWhen`, and `h()` produces the `Notification`, so it is `build()`. `setProgress` already has its real name. The `u` annotation sits on an abstract method returning an icon resource id, which makes it `@DrawableRes`. `o0` on `onBind` marks a possibly-null `IBinder`, so it becomes `@Nullable`. The broadcast helper, with a factory taking a context and a method taking an intent, is `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`.

I considered writing thin wrappers with the odd names that forward to the real APIs. That only keeps the unreadable names alive and adds indirection. Each call maps directly onto a public method, so replacing them in place is simpler. I'll keep the order of the builder calls, the values passed, and the extras in every bundle exactly as they are, so receivers see nothing different.

Some details need care. `@Nullable` also sits on `onUnbind`, which returns a primitive `boolean`, and on `onRebind`, which returns `void`. There it means nothing, though it compiles because the annotation targets methods. I'll translate it one for one rather than widen the scope. Lint may still flag it. In the progress path, `mBuilder.build()` is followed by an assignment to `notification.flags` of `FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE`. That assignment replaces whatever flags the builder set, and it stays as it is. The notification chain with both ongoing and auto-cancel set to true is also kept unchanged.

Elsewhere, the module's build configuration probably needs a look to make sure `androidx.localbroadcastmanager` and `androidx.core` are declared as dependencies. The code that registers receivers for these intents also needs checking. It may refer to the same helper under its short name, and then it must be converted too, or broadcasts and receivers would end up on different managers. Any subclass that overrides `getNotifitionIconResId` should still compile, since only the annotation changes.

A test should register a receiver with `LocalBroadcastManager` and drive the service through a state change, per-task progress, overall progress, and completion. It should check that intents arrive carrying `TASK_UPLOAD_CURRENT_STATE`, `TASK_UPLOAD_EACH_PROGRESS`, `TASK_UPLOAD_ALL_PROGRESS` and, where they apply, `TASK_UPLOAD_OSS_RET_LIST` or `errMessage`. For notifications, with notifications enabled, it should check that the posted notification under `NOTIFY_ID` has the expected title, text, small icon and progress. It should also check that progress updates carry the auto-cancel and only-alert-once flags.